The socket listener callbacks `isReady` and `isDone` read like state queries, yet they fire when a connection opens or is lost, and they have side effects such as sending the join request or showing the disconnect box. Rename them so they read as the events they are, and keep the behaviour the same.

Right now `SocketClient` calls `ConditionList.isAllReady()` once the streams are open. That loops over each `Condition` and calls `isReady()`, stopping at the first false. On a lost read or a failed connect it calls `isAllDone()`, which calls `isDone()` the same way. In `GameApplication`, `isReady` logs and sends a `JoinTableRequest`, and `isDone` shows a MessageBox and clears `connection`. A reader of `isReady()` would expect a cheap check, not a callback that sends a request. The comment in `connectServer` about the race with `connection` being set hides this too.

I'll rename the interface methods to `onConnected`/`onDisconnected`, and the list methods to `notifyConnected`/`notifyDisconnected`. I'm keeping the boolean returns and the short-circuit so nothing changes in behaviour. Every implementor and caller has to move together: `GameApplication`, the anonymous listeners in `PacketTest`, and the calls in `SocketClient`. The existing tests should still pass, including the one that counts disconnect reports only when the socket is still `connected`. I'll update the comment as well.